The adapter builds its view holders with an `onCreateViewHolder` that takes an extra position argument. RecyclerView never calls that signature, and the class probably won't compile against the real adapter contract. Holder creation needs to work through RecyclerView's standard callback and still choose the holder from the item at the position being created.

Right now `onCreateViewHolder(parent, viewType, position)` is marked `override`. RecyclerView.Adapter has only the two-argument form, so this is not a valid override. The holder-creation logic really does depend on position. It reads `getItem(position)` and the item's `position` to pick the ad type, and the doc comment says viewType alone only separates the empty ad layout from a filled native holder. I can't simply drop the position argument. RecyclerView calls `getItemViewType(position)` just before it creates a holder for that position. So I'll record that position in a private `typePosition` field inside `getItemViewType`. The real two-argument override will then pass that value to the existing logic, which becomes a plain method.

Encoding the position into viewType would be a cleaner alternative, but it would break view recycling across positions, so I'm not doing that. The downside of my approach is that it depends on the ordering of RecyclerView's internal calls. If `getItemViewType` gets called for some other position in between, for example during prefetch or diffing, `typePosition` goes stale. I should probably check whether any callers used the old three-argument form. A test should bind a list with mixed ad types and confirm that each position gets the holder its item implies.